The slide pager adapter loads its page images through classes named `d_2` and `g_2` in `com.b.a.b`, with calls like `g_2.a().a(...)`. From these names nobody can tell what the code does. Image loading across the app's adapters and fragments should use the Universal Image Loader's real, readable API, so the code is easier to understand and maintain.

Right now `SlidePagerAdapter` keeps a `d_2` field built from `ImageOptions.createOptions(R.drawable.bg_default_piclist).a()`. In `instantiateItem` it adds the page's ImageView to the ViewPager and calls `g_2.a().a(title, imageView, displayOptions)`. These are the calls of an image loader singleton and its display options builder, under names that are hard to read. I'll switch to the named API. The field type becomes `DisplayImageOptions`, the builder's finishing call becomes `build()`, and the load becomes `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The record's title is still passed as the image URI, so behaviour should stay the same. I'll only update the comment that names the loader.

This only works if `ImageOptions.createOptions` returns a builder that has `build()`, so that helper probably needs its return type moved to the named builder as well. I'll do the same swap in the other adapters and in `ReportDetailFragment`, which also uses a loading listener, so that no reference to the `com.b.a.b` classes is left behind. A check should confirm that each page still shows its image, using the default placeholder drawable.